The sync request still takes its sync request and sync response message definitions from the old schema.MessageTypes holder. The rest of the codebase is moving to a single shared proto descriptor package, so this request should use the same definitions as everything else.

Today SyncRequest already imports ProtoCodec and ProtoMessage from the proto package. The only leftover is schema.MessageTypes. writeRequest builds its outgoing message from MessageTypes.SYNC_REQUEST and sets the request id in field 1. readResponse decodes with MessageTypes.SYNC_RESPONSE and expects a status code in field 1. Two other classes are being switched to proto.descriptors.MessageDescriptors, and keeping two holders for the same message shapes invites drift. I could leave a forwarding alias in schema, but that just keeps the split alive. Importing MessageDescriptors and swapping both references is the smallest clean step.

MessageDescriptors needs to define SYNC_REQUEST and SYNC_RESPONSE with the same field layout. That means field 1 is a long id on the request and a status on the response. If the types or numbering differ, setLong and the has(1) check will quietly misbehave. A test should write a request and check that field 1 holds requestId. It should also read a response with status 0 and one with a nonzero status, and one missing field 1, and check how each is handled. I still need to look for other users of schema.MessageTypes before that class can go.